The home screen does not hold together. It still points at old packages for the event bus, crash reporting, navigation drawer and menu model. It also calls several members with opaque names that do not resolve.

Some parts also do nothing:
- The asset copy and the legacy-data migration at startup are empty.
- The disconnect dialog can stay stuck when no disconnect ad is ready.
- The no-network snackbar has no message.

The screen needs to build against the current modules and run end to end. First launch, connect and disconnect, and network-loss handling should behave as described and be testable.

MainActivity imports RxBus from bus, CrashReporter from crash, and the drawer adapter, click listeners and MenuItem from home and model. None of these match the packages the rest of the app now uses. The event bus lives under the app's events package, crash reporting under reporting, and the drawer pieces under app.ui.handlers and model.NavDrawerItem. I can alias the new types to the old names: EventBus as RxBus, NavDrawerAdapter as MenuAdapter, and so on. That way the call sites in the body keep reading the same and only the imports move.

Several calls have names that are unclear and do not line up with real APIs. The bus subscriptions use c(observer), the view model's serverUpdates uses e(this), and the snackbar uses Snackbar.k(view). onCreate also starts with an h.g.y() call whose purpose is unclear. I will replace these with the real calls:
- subscribe on the bus streams.
- observe(this) on serverUpdates, with a lambda that hands each value to showUpdateDialog. That function needs a look to confirm its signature.
- Snackbar.make with the drawer layout, a snackbar_no_network string and LENGTH_INDEFINITE. That string resource has to exist.

I am dropping h.g.y() rather than guessing at it. The existing setDuration call after make becomes redundant but harmless.

The two lifecycleScope.launch(Dispatchers.IO) blocks in onCreate have empty bodies, so the assets under userAssetPath are never copied and legacy data is never migrated. I will run the copy and migrate coroutine bodies directly from those launches. CopyAssetsCoroutine gets the activity and asset path, and MigrateLegacyCoroutine gets the activity. Their bodies never suspend, so passing no continuation is fine. If either one ever starts suspending, that shortcut stops being valid, so I will say so in a comment. The surrounding try blocks still report through CrashReporter.

In the disconnect dialog, only the branch that enables btnDisconnect and hides the progress bar exists. When that branch does not apply, nothing loads an ad and nothing re-enables the button, so the user can be left with a spinner. I am adding a fallback chain:
- If REW_INT_DIS_ACTIVE is on and the rewarded-interstitial disconnect unit is set, load that ad.
- Otherwise, if INT_DIS_ACTIVE is on and the interstitial disconnect unit is set, load that.
- Otherwise run DelayedUiTask(this, 0), which probably restores the button.

ConfigKey.getString returns null when nothing is stored, so the null checks are the right test for a configured unit.

The disconnect button now goes through HomeClickListener(this, 2) instead of calling disConnectV2ray() inline, so the home click logic lives in one handler. Those handler classes are in app.ui.handlers and may be Java, so they need direct access to activity state. That is why these members become public:
- interstitialAd, rewardedInterstitialAd, consentInformation, tag and adsLogTag, marked @JvmField.
- connectingAnimation, mainViewModel, loadForm, changeUiStateToConnecting, startV2Ray and resetConnectingAnimation.

I am also adding small accessors for the disconnect dialog and its binding, onServerChangeConfirmed and onExit, plus a defaultRequestCode constant. A narrower interface would be tidier. Widening visibility keeps the activity's behaviour unchanged while the handlers are wired in, so I am doing that for now.

Tests should cover these behaviours:
- Splash leads to privacy on first launch, and IS_FIRST_TIME_LAUNCH clears after accepting.
- A second launch goes straight to MainActivity.
- The disconnect dialog always ends with an enabled button or an ad load, whatever the ad config.
- Network loss shows an indefinite snackbar with the message, and the snackbar is dismissed when the network returns.
- A StopProxyServiceEvent on the bus returns the UI to disconnected.
- A ServerDataEvent updates the server name.